When a WebSphere statistical monitoring launch fails authentication and the user enters new credentials, the retry leaves the previous attempt's client behind. Its monitoring session, connection and statistics output all stay open, so repeated retries pile up stale resources and output. The credentials dialog also shows the "password saved" state wrongly, because it checks under a host name that can differ from the one the password was stored under. Each retry should start from a cleanly shut-down client. The dialog should reflect whether a password is actually saved for the host the user configured.

In the launch loop, an authentication failure has two paths: a rejected password and a server that demands credentials. Both call retryNewCredentials() and, if it returns true, `continue` straight into the next attempt. Nothing tears down the client first. The descriptors it was monitoring stay registered, the connection stays open, and the statistics output is not closed. The next pass then starts over on top of that. In both retry branches I'll call client.stopMonitoring(descriptors), client.close() and client.closeStatsOutput() before continuing. The non-retry branch only notifies the listener, so I'm leaving it as it is. I still need to check that these three calls behave when monitoring never fully started, since an auth rejection might come before any descriptor is active.

The second problem is in the dialog setup inside retryNewCredentials(). It asks SecurityUtil.isServerPasswordPersisted with `host`. The password, though, is looked up right after the attribute is read. The comment that follows says that lookup used the configured host name, before `host` is changed. So later the persisted check looks under a different key, and the checkbox can show "not saved" even when it is. I'll record the configured value in a new field, configuredHost, right after the password lookup, and use it for the persisted check. I could look the configured host up again from the configuration, but the configuration isn't at hand inside the dialog runnable, and a field keeps both lookups on the same key. The dialog still displays `host`, which I'm leaving as it is. Whether storing newly entered credentials elsewhere needs the same key probably deserves a look.

Tests should check two things. After a rejected password and a retry, the earlier client is stopped, closed and its stats output closed before the next attempt. And when the host is rewritten after lookup, the dialog's persisted state matches what is stored for the configured host.